In the magnifier's buffered paint path, the local copy of the lens radius is named `diameter`, and the squared-distance threshold is named `distanceSquared`. Both names are misleading. The value is the radius: the buffer is twice that on each side, and pixels farther than that from the centre are whitened. Anyone reading or changing the masking or sizing logic can easily double or halve something by mistake. The names should match what the values are, so that the code agrees with its own comments. Behaviour must not change at all.

Inside the paint routine, `final int diameter = this.radius;` takes the configured radius into a local. Most later uses multiply it by two for the real extent: the buffer-size check, `createBuffer`, `setClip`, `renderer.setSize`, the loop bounds and the `drawImage` rectangles. It also uses the value directly as the circle centre offset (`i - diameter`, `j - diameter`). The comment just above already says the buffer side is 2 * radius device pixels. The later comment says pixels farther than radius from the centre get 0xffffff. So the value really is a radius, and the name `diameter` contradicts both the field it copies and the surrounding text.

The threshold `distanceSquared = diameter * diameter` is the squared radius. Each pixel's `pixelDistanceSquared` is compared against it. A reader sees two "distance squared" names and has to work out which is which. Calling it `radiusSquared` makes the comparison `pixelDistanceSquared > radiusSquared` read as the geometric test it is.

I could read `this.radius` directly everywhere and drop the local. The code deliberately snapshots it into a final local, though, probably so one paint uses a single consistent value even if the field changes mid-paint. I keep the local and only rename it, to `radius`. That shadows the field name, but every access to the field is already qualified with `this.`, so nothing becomes ambiguous. I also don't want to factor out a `size = 2 * radius` local here. That would change more lines than needed and blur a pure rename.

Edge cases are only about the rename being faithful. Every occurrence has to change, including the mirror-row jump `j = Math.max(j, 2 * radius - j)`. That step depends on the centre being at radius: the loop's own example, with radius 100 and i = 40, has j jumping from 20 to 180. The buffer reuse condition keeps `<` on width and height, so a larger existing buffer is still reused with the clip limiting the drawing. None of the arithmetic changes. Only the identifiers do.

Nothing outside this method should need to change, since both names are method locals. A focused test would pin down the behaviour for a fixed radius. The buffer is at least 2 * radius square. A pixel just outside the circle, such as a corner, is set to the transparent white value. A pixel inside, such as the centre, keeps the rendered content. If an existing rendering comparison for the magnifier already covers this, it should give identical output before and after.